The story world base class has consolidated its API: scene entry and exit, camera focus, tween creation and indexed entity lookup now go by one set of names. The horse-river scene 2 world still calls the old names, so it no longer lines up with the base class and will not build. Bring it up to date so that its behaviour stays unchanged.

This world still calls getIndexedEntity for the "canbinet" and "bag_position" lookups. Its start() calls startWorld, focusOn and createTransition, and it overrides end(), which calls endWorld. The base-class refactor replaces these with getEntity(name, index), fadeIn, moveCamera, createCenterTween, and a finish() override that calls fadeOut. Scene 1 is being migrated the same way, and the Christmas scenes show the same pattern. So I map each call one to one and keep the arguments as they are: the 553/604 offsets, the 0.4f scale, the 3-second tween, and the existing cabinet name spelling "canbinet", which I am not touching. Renaming end() to finish() matters. If I left the old name, the @Override would probably fail to compile, or worse, the scene's own exit logic would never run. I keep the scheduled Timer.Task body in finish() as it is. I also keep the cast to StoryEntity on the cabinet lookup, assuming getEntity returns the same base type.

Other overrides or calls in this file may still use old names. I need to check the whole class against the new base API, not just these spots. A test should pin down the following: start() fades in, moves the camera to the same point and scale, and runs the center tween. finish() is called when the scene exits. The indexed lookups return the same cabinets and bag positions as before.